When the server accepts an account login but sends back no user, the SDK carries on as if the login worked. It either crashes or marks the player logged in with no user. It should treat this as a failed login: close the spinner, tell the game, and keep the login screen open.

Right now `LoginResultListener` only uses the null check on `parsedUserInfo` and its `getData()` to decide whether to start the Firebase token. After that it always calls `DataStore.getInstance().setLogin(true).setUserInfo(parsedUserInfo.getData())`. If the reply can't be parsed, that dereference throws. If the reply parses but has no data, we store a null user and mark the session logged in. A reply like `{"code":1,"msg":"ok"}` reaches exactly this path.

I'll add an else branch that calls the listener's own `onLoginFailed` with -1 and the `account_login_failure` string, then returns early. Reusing the existing failure path should close the spinner and notify the game the same way other failures do. I won't invent a separate error flow, though I still need to check what `onLoginFailed` shows to the user. A test should send a success reply with no user and pin down four things: the game receives a failure, the spinner closes, the login screen stays open, and `isLogin()` stays false.